The record builder classes in the com.flurry.android package, such as z for y, v for u and l for k, extend a base class known only as com.flurry.a.a.a.d.f. They call inherited helpers named a(...), b() and c(), and they throw a_2 when building fails. This hides that they are ordinary Avro specific-record builders. Nobody can tell what those calls do without chasing down the base class. The builders should sit on the standard Avro builder base and use its well-known API and exception, with behaviour unchanged. The final build method should be called build().

Today z keeps a CharSequence, two lists, a long and a boolean. Each setter does three things in order. It passes the value to the inherited a(field, value) together with the matching entry from b(). It stores the value. Then it sets the matching slot in c() to true. The no-argument a() builds a y. For each field, it takes the stored value if its flag is set, and otherwise falls back to a(b()[i]). Any exception is wrapped in a_2. v and l follow the same pattern for floats and ints. Read in context, these are validate, fields, fieldSetFlags and defaultValue, and a_2 is AvroRuntimeException. The one-letter names are simply unclear, and that is the whole problem.

I could just rename the local methods or add a comment. But the helpers live on the base class, so the real fix is to extend SpecificRecordBuilderBase and call its members by their own names. It also means throwing org.apache.avro.AvroRuntimeException in place of a_2. The build method becomes build(), which is probably what the base class expects as the override. That rename is one of the changes callers can see. Any code that calls z.a() with no arguments, or the same method on v and l, needs a look and an update. The same goes for code that catches a_2. The other builders in the package also need this conversion so that none of them still depends on the old base.

Behaviour must not move. A setter still validates before it stores, so a value that is rejected is never kept or flagged. In z, the list passed to a(List) is kept by reference and ends up on the built y. Unset object fields take the default as it is, which may be null. Unset primitive fields unbox the default. A null or mistyped default therefore throws, and that surfaces wrapped in AvroRuntimeException. I keep the order of fields()[0] through fields()[4] exactly as it is.

I will update the class comments and the inline comments to use the new names. That way the notes about unboxing and wrapping still match the code.

Tests should cover three things. First, building with every field set returns those values, including the same list instance. Second, building with some fields unset uses the schema defaults. Third, a missing default for a primitive field raises AvroRuntimeException with the original cause attached. I will also check that a value rejected by validate leaves its flag false, so a later build still falls back to the default.